The app has no account features. Users cannot log in with a phone number and password, cannot register, and cannot recover a forgotten password. A signed-in user also cannot change their password, switch to a different phone number, or rename themselves. These flows need to be backed by the server so that accounts persist and stay consistent across devices.

The Retrofit interface `ApiService` currently declares content and playback calls. `getRealPlayUrl` is one of them, and it sends signed headers along with a raw `RequestBody`. There are no user-account endpoints, so no screen can talk to the server about login, registration or profile edits. I need one method for each server action: login, register, checking whether a phone number is taken, resetting a password, verifying the current password, changing the password, changing the phone number, and changing the nickname. These are plain form posts with a few fields. I will use `@FormUrlEncoded` with `@Field` rather than building a `RequestBody` by hand or copying the timestamp and sign header set, which is probably specific to the playback API. Login returns `ApiResult<User>` so the caller gets the profile straight away. The other calls only signal success or failure, so I type them as `ApiResult<JsonElement>` and avoid guessing at response shapes.

Some calls send no phone number, such as the password check, password change and nickname change. They probably rely on a session token that some interceptor attaches, and that still needs checking. I also need to confirm the exact field names the server expects, such as `oldPassword` and `username`. Other work remains: the `User` model and `JsonElement` imports, the screens and presenters that call these methods, and storing the logged-in user. Tests should pin down the paths and field names for each call, for example with a mock server, and check that `login` parses into `User`.